The fake linked device misbehaves in two ways. Messages can be delivered by the background scheduler and by a manual advance call at the same time, so tests that mix the two can see deliveries interleave or go out of order. Its simulated link state also downgrades wrongly: a device at MEDIUM drops to LOW when a low-level target connects while MEDIUM is still satisfied, and a device at HIGH drops to MEDIUM or LOW while HIGH is still satisfied. Deliveries should never overlap, and the link should only step down when the current level is lost.

Right now the manual advance methods (advanceInboundDataXPackets, advanceOutboundDataXPackets, advanceDataXPackets) each wrap their work in synchronized(lock). The scheduled path that ioScheduler.scheduleRead runs calls processQueuedMessages with no lock at all. It relies only on processingActive, which keeps two scheduled runs apart but does nothing about a manual advance. So a test thread calling advanceDataXPackets can drain the same queues while the scheduler is doing so, and deliveries can interleave.

I could wrap the scheduled call in synchronized(lock), but lock is a general-purpose internal lock and is probably held around queueing and link-state work elsewhere. If I hold it for a whole delivery pass, anything that needs it is blocked while delivery callbacks run. If a callback re-enters code that takes lock from another thread, that could deadlock. A separate private deliveryLock used only for "take messages from the queue and deliver them" is narrower. I want both the scheduler and all three advance methods to take it, so any two delivery passes exclude each other without touching whatever lock guards. The existing comment about manual advances not overlapping still holds, and now covers the scheduler too.

The advance methods read latestLinkState to decide whether the link is LOW, MEDIUM or HIGH. Once they no longer hold lock, that read has no happens-before link to wherever the state is written, which is probably under lock. Marking latestLinkState @Volatile keeps the check current. Only a single reference is read, so volatile is enough here.

The second problem is in the link-state update logic. In the MEDIUM branch, the check for hasLowTarget && connectLow comes before the "still meets medium" check, so a low connection pulls the state down to LOW even when hasMediumTarget && connectMedium still hold. The HIGH branch does the same for medium and low. The intent, which the "only disconnect if we would no longer meet our target threshold" comments already state, is that a level is kept while its own target is met. I'll guard the LOW step in MEDIUM with !(hasMediumTarget && connectMedium), and both downgrade steps in HIGH with !(hasHighTarget && connectHigh). Upgrading from MEDIUM to HIGH is untouched. When the current level is lost, the fallthrough order stays the same: HIGH goes to MEDIUM before LOW, then disconnects.

Tests should cover these cases. At HIGH, with high still connected, connecting a medium or low target keeps HIGH. At MEDIUM, with medium still connected, connecting low keeps MEDIUM. Losing high while medium holds still moves to MEDIUM, and losing medium while low holds still moves to LOW. For concurrency, a stress test should queue many messages and call advanceDataXPackets repeatedly while the scheduler is active. It should check that each message is delivered exactly once and in order per direction.